The HTTP callback that turns xUtils responses into `ReturnEntity` messages for a `Handler` still depends on the old Tinker-based framework. It reaches the application through `TinkerManager` to load the default failure string. It uses the framework's own `ReturnEntity`, `HandlerJson` and `LogUtil`. We are moving off Tinker and onto the client framework's application object, bean and Gson-based helper, so this callback needs to follow. The caller-visible behaviour must stay as it is: the same default failure text, the same request code on the message, and an explicit failure entity when the body can't be parsed.

Right now `BaseHttpRequestCallBack` does three things that tie it to the old framework. On success it builds a `ReturnEntity` from the body with `HandlerJson.jsonToBean`. When the result is null or parsing throws, it sets the message to `R.string.default_failure`, loaded via `TinkerManager.getTinkerApplicationLike().getApplication()`. It logs through `LogUtil`. The error path builds a failed `ReturnEntity` with the same string and sends it only if `handler` is non-null. Every outcome is delivered with `msg.what = requestCode`.

The need comes from a wider migration. Other classes in this move are switching to `CommonApplication.getInstance()` for context: `NetUtil`, both `SaveCookieCallback` classes, and `BaseHttpManager`. BaseHttpManager is also switching to `com.jallevio.client.framework.bean.TokenError`, and `SearchParser` and `HomeParse` to `com.jallevio.client.framework.bean.ReturnEntity` and to `GsonUtils.fromJson2` in place of `HandlerJson`. So `SearchParser` and `HomeParse` will parse envelopes that way. If this callback keeps the old `ReturnEntity`, the `obj` it puts on the message is probably a different class from the one receivers now cast to. So the bean import has to move as well, not only the application lookup.

I'm swapping in `Log` for `LogUtil` instead of looking for a new logging wrapper. That drops the last framework utility import from this file and keeps the same tag and message. I'm keeping `R` from `com.ixlavik.framework`, because the string resource still lives there. One edge case matters: `fromJson2` may throw differently from `HandlerJson`, or return null on empty input. The catch still turns any exception into a `setSuccess(false)` entity with the default text. A non-null result whose parse returns null would still reach `message.toString()` and could fail there, which is worth a look. I also need `CommonApplication.getInstance()` to be initialised before any request completes. That is probably true, but I should check the application class.

Tests should cover three cases. A null result gives a message whose text is the default failure string. A valid envelope comes out as `ReturnEntity` with the same success flag and data. Malformed JSON gives `success == false` with the default text. In every case `what` must equal the request code. `onError` with a null handler must not throw.